The not-yet-synced data screen can crash when a row is tapped or long-pressed at a position past the loaded items, for example a footer or a row that is still loading. Scrolling to the bottom can also trigger several page loads at once, fetching the same page more than once. Taps should be harmless and each page should load only once.

The click and long-click listeners on listView call dataList.get(position) directly. The list view can report positions that are not backed by dataList, probably a footer or loading row, or a moment when the data is being refreshed. In those cases the get throws an out-of-bounds exception. I'll return early when position is greater than or equal to dataList.size(). For the long-click case that means returning false, so the event isn't consumed and no action menu appears. I'm checking the size rather than relying on the adapter count, because dataList is the list actually being indexed.

In the scroll listener, the check of adapterTotalCount against getLastVisiblePosition, hasMore and !loading passes on every scroll callback until loading is set. Right now that probably happens only inside the async load, so several calls to loadDataAsync for currentPage + 1 can start before it does. I'll set loading = true synchronously just before the call. I still need to confirm that loadDataAsync resets loading on both success and failure, or paging will stall. Tests should cover a tap on the last, non-data position without a crash, and repeated scroll events at the bottom triggering exactly one load.